The stage 59 renderer has three problems. Particles don't get a defined blend mode, so how they look depends on whatever blend state was left over. On some screen sizes the computed viewport can end up larger than the surface, which distorts the 640x960 letterboxing. Each reload of the stage's textures leaves the previous ones in GPU memory. I want particles to always render with additive blending, a viewport that never exceeds the surface while keeping its 2:3 shape, and texture reloads that don't keep eating memory.

Right now the particle pass enables GL_BLEND but never sets a blend function, so it inherits whatever the last glBlendFunc call left behind. That state is probably set elsewhere in the frame or by other drawing, so the particles' look is accidental. I'll set GL_SRC_ALPHA, GL_ONE just before mParticleSystem.draw so the glow is additive every frame.

The viewport loop steps i by 2 and j by 3 while i < width && j < height. The test runs before the step, so the final values can overshoot. If i is one below an odd width, it passes and then lands one past the surface. I'll make the condition i + 2 <= width && j + 3 <= height so the loop only takes a step that still fits. The documented 1080x1920 case still ends at 1080 and 1620 with offsets 0 and 150. A test should check that an odd size never yields Global.mWidth or Global.mHeight above the surface, and that the 2:3 ratio is preserved.

loadTextures overwrites the handle fields without freeing what they held. I'll delete all eight handles before loading new ones. A zero name is ignored by glDeleteTextures, so the first load is fine. When the surface is recreated, the old context is gone and its names mean nothing, and deleting them in the new context could free textures just created there. So onSurfaceCreated will reset all eight fields to 0. I still need to confirm where loadTextures is called from, probably onSurfaceChanged.